The media saver and repository code keeps short-lived local variables that are used once, only to hand a storage reference or list straight into the next call. This makes simple code harder to read. It should read directly, and save and load behaviour must stay exactly as it is.

In AvatarsSaver, both the avatar and the thumbnail paths call decodeImageToCache. Each success lambda then builds a storageRef from SessionProvider.getInstance().photosRef.child with "$avatarSpecText.png" or "$avatarThumbnailSpecText.png". That value goes to saveFile and is never used again. The same one-use locals show up in the other savers, in the MediaRepo image loaders, and in several repository and list-loader getters. I'll inline each one into the call that uses it. I'm not extracting a shared helper, because the children differ per saver and a helper would add indirection for one line.

The lookup still happens inside the lambda, after decoding succeeds, so it runs at the same point as before. The spec texts and the ".png" suffix stay the same, and the failure lambda and ImageDimen.AVATAR_DIMEN argument are left alone. Where RecordSaver no longer names StorageReference, that import has to go. Existing tests for upload paths and file names should keep passing as they are, with no new behaviour to test.